RegistryService.getRegistry returns a reactive type named d_2, from an unclear xc package, and that type cannot be composed with the RxJava 3 code used everywhere else. The service, together with its implementation and repository, should expose a standard RxJava 3 Single carrying the same CallBackRequest.

Today getRegistry returns d_2<CallBackRequest<RegistryResponse.Data, ErrorResponse>>. The repository wraps that with calls like fd.a_2, .e, .a and .b, and reports stray errors through id.a_2.a. These names are unclear, and callers cannot chain the result with ordinary RxJava 3 operators. The fix is to declare the return type as io.reactivex.rxjava3.core.Single. The contract stays the same: one CallBackRequest that pairs Data with ErrorResponse. In this interface that means only the import and the signature change. The doc comment about keeping ErrorResponse next to the data stays as it is.

Several other places have to move together. RegistryServiceImpl's override must match the new signature, and its executeRequest call needs to produce a Single. RegistryRepository and its impl need to switch to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), tryOnError and RxJavaPlugins.onError. ProposalService gets the same treatment. Any other implementations or mocks of RegistryService probably also need a look.

A test should stub the service with Single.just. It should then check three repository paths: a null response errors out, a 204 produces an empty Data, and an upstream error propagates.